The Scoreloop callbacks in the core UI and game code currently use the library's cryptic package `core.d` and short single-letter types and methods (`ab`, `z`, `a()`, `b()`, `c()`). That makes the callbacks hard to read and ties the code to an API the library no longer presents. They should build against the library's readable controller API, with each callback's behavior unchanged.

Right now `ScoreCallback` implements `ab` from `core.d`. It overrides `a()`, `a(z)`, `a(Exception)`, `b()` and `c()`. Each override turns off the progress indicator on `HighscoresActivity`, and all but the success one show a dialog when the activity is visible. Those dialogs are 8, 3, 10 and 11. The success path instead sets `loginTitle` from the current session user's login. Which method means what is only implied by the dialog id. I move this class to the controller package types: `UserControllerObserver` and `RequestController`. The methods become `onInvalidEmail`, `onSuccess`, `onFailure`, `onEmailTaken` and `onLoginTaken`, matched one to one from the old names by the dialog each one raises. This mirrors how `ProfileRequestCallback` maps the same ids.

This cannot be done as a single-file rename. The interface names and the controller calls change everywhere they are used. `ProfileRequestCallback`, `HighscoresRequestCallback`, `ScoreSubmitObserver`, `HighscoresActivity`, the spinner listener and the leaderboard click listener all move to the `controller` package types. Where they call `ScoresController`/`UserController`, they move to method names such as `loadRange`, `hasPreviousRange` and `updateUser`. Any other users of `core.d` probably need a look as well. Mixing old and new names would not compile. A test should check that each observer callback still leads to the same dialog id. It should also check that success still updates the login title and stops progress.